The back-navigation interface that fragments use to register with their host activity has names like accept and clear. These read like generic sink or collection methods, not fragment-stack operations. At call sites such as LazyFragment's resume handling and BaseFragment's teardown, it is unclear that one call pushes the current fragment and the other pops it. The operations should be renamed so the names say what they do, with no change in behaviour.

Right now RxBaseActivity implements ItemSink. In accept it sets currentFragment and adds it to fragmentStack, with no duplicate check. In clear it removes this.currentFragment from fragmentStack when the list is not null, and the last remaining entry probably becomes current again. releaseResources nulls the list, and accept recreates it. LazyFragment calls backHandler.accept(this) on every resume, and BaseFragment calls backHandler.clear() during its cleanup. The name clear is misleading because it removes one fragment, not the whole stack. It is also confusing next to the real fragmentStack.clear() in releaseResources, which has to keep its name.

I will rename only the two interface methods, to pushFragment and removeCurrentFragment. I am not renaming the ItemSink interface itself, which would touch every implementer. The method bodies stay as they are, including the missing duplicate check and the null-list handling. The @Override implementations in RxBaseActivity, the callers in LazyFragment and BaseFragment, and the comments that mention accept or clear all need updating. Any other implementers or callers still need a check. A test should confirm that a push makes a fragment current, that removal restores the previous entry, and that removal after releaseResources does not throw.